Click debouncing is reached two ways. Kotlin screens call a `singleClicks()` extension on the view, and Java code, such as the timeline layout, calls a static `ClickEvents.singleClicks(view)`. That leaves two spellings of the same behaviour, and which one applies depends on the language. We want every screen, Kotlin and Java alike, to reach single-click handling through one shared entry point, so the two paths can't drift apart and can later be retired.

In the birthday profile screen, the back and OK buttons call the extension `singleClicks()` inside an `apply` block and subscribe `BackClickAction` and `OkClickAction` to the result. The Java timeline layout reaches the same behaviour through `ClickEvents.singleClicks`. I'm moving everything to one helper, `ViewClicks.singleClicks(view)`. A static-style call reads the same from Java and Kotlin. Keeping the extension and just renaming it would still leave Java needing a separate form. In this file the receiver inside `apply` is the button, so `ViewClicks.singleClicks(this)` passes the same view. The `this@ProfileChangeBirthdayActivity` qualifier given to the actions stays as it is.

The other Kotlin screens need the same swap and an import fix: account deletion, nickname, phone number, and `InputTextView`. The old import goes away, because any leftover import of the removed extension breaks the build. The rest of the project still needs a grep for callers. A test should check that a double tap on the back or OK button delivers exactly one event to its action, which is the same debounce behaviour as before.